The full-screen dialog base class cannot take part in lifecycle-bound Rx subscriptions, so any async work a dialog starts can outlive it. Callers who show one of these dialogs also cannot learn when it closes, even though they often need to refresh or move on at that moment. The base dialog should support lifecycle-bound work and let the caller be told when the dialog is dismissed.

Right now BaseFullScreenDialogFragment extends the plain androidx DialogFragment. It inflates getLayoutResId(), makes the window transparent and stretches it to MATCH_PARENT in both directions, and that is all. Because of that, a subclass has no lifecycle provider to bind an Rx stream to, and nothing outside the fragment can hook the dismissal. Setting a listener on the Dialog itself does not work well. DialogFragment installs itself as the dialog's dismiss listener, and the dialog is recreated along with the fragment, so a listener set that way is probably lost or overridden. The cleaner place for the hook is the fragment's own onDismiss override.

I'm switching the superclass to rxlifecycle3's support RxDialogFragment. It still derives from the support DialogFragment, so onCreateDialog, onStart and the window handling should keep working unchanged. I need to confirm the rxlifecycle3 components dependency is declared for this module. I'm storing an optional DialogInterface.OnDismissListener behind a setter. In onDismiss I call super first, so DialogFragment's own teardown runs, and then notify the listener if it is not null. A null listener has to be a no-op. The listener is not saved across configuration changes, so a caller must set it again after recreation. A test should check that dismissing calls the listener exactly once and that dismissing with no listener set does not crash.